In FindHotcircleView's paging callback, the local list of circles parsed from the server response is called `circies`. The name reads like a typo and does not say that it holds one page of results. Rename it so the paging logic is easier to follow, with no change in behavior.

Right now the callback checks that the code is "0", then parses `data` with Gson into a List<Circle> named `circies`. If that list has fewer than pageSize entries and page is above 1, it treats this as the end and sets mode back to 1. Otherwise it sets mode to page + 1 and, when a listener is present, hands the list to listener.onDataChanged with 0. The name `circies` is unclear. It also hides the point that matters in this code: the list is a single page, and its size is what gets compared with pageSize. I'm renaming it to `pageCircles`, which says that directly.

This is a pure rename of a local variable, so it only has to change at its declaration, the size check, and the onDataChanged call. No fields, signatures or callers are affected, and the branch conditions stay exactly as they are. I'm doing similar cleanups of unclear local names in other views and fragments at the same time. No new test is needed. Existing behavior, such as a short page after the first one resetting mode to 1, should stay the same. Compiling is enough to confirm no reference was missed.